In the class-loading helper, the public methods that take a class to load call that argument `class2Name`. The name is unclear and reads like a typo or a leftover. It shows up in IDE parameter hints, in generated docs, and in the "Failed to load class … using new class loader" log message path. The parameter should have a plain, obvious name across `callMain` and both `callMethod` overloads. Method signatures, types and runtime behaviour must stay exactly as they are, so callers are unaffected.

Today `callMain` and the two `callMethod` overloads all take a `String class2Name`. It is threaded straight through. `callMain` passes it to the five-argument `callMethod` with `"main"` and a `String[]` parameter type. That overload forwards to the six-argument one with a null parent. The last one builds a `URLClassLoader` from `libDir`, calls `cl.loadClass(class2Name)`, and uses the same value in the error log when the class comes back from a parent loader instead of `cl`. The "2" adds no meaning. Nothing else in these methods is named like it, so the name only confuses readers.

I'm renaming it to `className` in all three signatures and at every use: the delegating calls, the `loadClass` call and the log message concatenation. Java parameter names are not part of a method's binary signature, so callers compile and link as before. I considered a broader cleanup, such as fixing the `String[]args` spacing or the indentation of the five-argument body. I'm keeping this to the rename so the change is easy to review. The Javadoc on these methods does not mention the parameter by name, so no doc text needs updating. Still, I'll grep the project for `class2Name` in case another class or a comment refers to it.

Behaviour does not change. The same class is loaded, the same method is looked up with `getMethod`, and the log text reads identically because only the variable changes. Existing tests need no change. If a test exists, it should still show two things: a missing `main` is logged rather than thrown from `callMain`, and a class resolved by a non-null parent produces the error log rather than an invocation.